The method that returns the recent "today" data reads the cache with explicit getter calls. This triggers the IDE/lint hint to use Kotlin property access syntax instead. The code should read idiomatically, with cache lookups and fallback behaviour left exactly as they are.

Today getRecentDto first asks dtoCache for an unexpired DTO and returns it if present. If the device is connected, it fetches fresh data, saves only a successful result stamped with DateUtility.getToday(), and falls back to the expired cached DTO on failure. When offline it returns the expired cached DTO. The three reads go through getUnexpiredCachedDto() and getExpiredCachedDto(). These are probably plain no-argument Java-style getters, which Kotlin lets me read as unexpiredCachedDto and expiredCachedDto. That form is the idiomatic one and clears the warning.

I only change how the call sites read. The cache class stays as it is, because property syntax already works against its getters. saveToCache takes arguments, so it stays a method call. Nothing in the control flow moves, including the elvis fallback. Existing tests, or a quick one, should pin down three cases: a fresh cache hit is returned, a failed fetch while connected yields the expired DTO, and offline yields the expired DTO.